The account screen code is harder to read than it should be. It opens the "instafresh" preferences with a bare 0 as the mode, and it sets the logout dialog's window background with a bare 0 colour. A comment has to explain each number. The response handler also copies its JSON argument into a second variable, so two names point at the same object. I want this code to say what it means directly, with no change in behaviour, and to match the same cleanup being made in the store listing and navigation screens.

Today MyAccountFragment opens its preferences with getSharedPreferences("instafresh", 0), and a comment explains that mode 0 is MODE_PRIVATE. The logout dialog sets its background with new ColorDrawable(0). A comment above that call explains that 0 is fully transparent. In onTaskComplete, the JSONObject parameter is copied into a local called res. After that the method reads "success" and "errors" through res but logs through object, so a reader sees two names for one thing.

The fix is to use the framework's own names. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so the calls behave exactly as before, and the code explains itself. That means the comment about mode 0 can go. I need imports for android.content.Context and android.graphics.Color. For the handler, I drop res and read everything from object. I prefer this to renaming res to something clearer, because the alias adds nothing: it is the same reference and is never reassigned.

The same bare 0 mode appears in StoreListing in three places, and in NavigationActivity when item_home is tapped. Those get Context.MODE_PRIVATE too, and NavigationActivity needs the Context import. StoreListing's error handler stores the first error's "message" in a variable named code. That is misleading next to the postal code, which is also called code in that class, so I rename it to message. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and are worth a look, but I won't chase them now.

Because nothing should change at runtime, the edge cases stay as they are. A missing "success" key still throws and is only logged. A value other than "true" or "false" still does nothing. An empty or missing "errors" array still throws and is logged. The exact match on "Invalid Access Token." still picks the token dialog, and any other wording goes to Constants.errordialogs. A test should check exactly that. Responses with "true", with "false" plus the token message, with "false" plus some other message, and with no "success" key should each lead to the same dialogs and navigation as before. It should also check that preferences written here are still read by the other screens under the same "instafresh" file.